The view binding for the family lottery box, along with several other bindings and dialog classes, looks up its child views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` resource class. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to compile. Every view lookup should reference the real generated id class so that the project builds and the dialogs bind their views again.

`FamilyLotteryBoxBinding.bind` walks eight child lookups inside the labelled `missingId` block: active_tv, box_iv, center_view, gain_tv, item_img_view, ok_btn, title_tv and type_name_tv. Before each lookup it assigns `id`, so a break reports the first child it cannot find. Each assignment reads from `R.ViewId`. The standard Android resource class names view ids `R.id`, and I expect `R.ViewId` is not a real nested class, though I still want to confirm nothing in the project defines it. Sibling files have the same fault in two spellings, `R.ViewId` and `R.ViewIds`. Examples include FamilyStealBoxDialogBinding, SingleInputDialog, TagsDialogView and VoiceMicSelectSeatDialog. I'll fix every one of them rather than add an alias class, because an alias would hide the naming drift.

The change is only the qualifier. Lookup order, the variable types and the comments on the cast behaviour of item_img_view and ok_btn all stay as they are, so the missing-id reporting doesn't change. I'll search the whole project for any remaining `R.ViewId` or `R.ViewIds` reference, since more files are affected than the ones I've listed. The check that matters most is that the module compiles. After that, a simple test inflates the lottery box layout, calls `bind`, and confirms every field is non-null. A second test removes one child, for example gain_tv, and checks that the exception names that id.